The learn report detail list calls image-option builder and progress animator methods by short names like `b`, `d`, `a` and `u`. These do not match the libraries' documented API, so the screen does not build or behave reliably. It should use the real calls so header images cache and score bars animate.

In the constructor, `LearnReportDetailAdapter` builds its `DisplayImageOptions` with `.b(true).d(true).build()`. In `animateProgress`, it drives the `ValueAnimator` through `d(1000L)`, `a(listener)`, `u()` and a bare `a()`. What these names mean is unclear. Read in context, they stand for memory caching, disk caching, duration, adding an update listener, reading the animated value and starting. I map each one to the library's named method: `cacheInMemory`, `cacheOnDisk`, `setDuration`, `addUpdateListener`, `getAnimatedValue` and `start`. The overloaded `a` needs care. With a listener it adds the listener, and with no argument it starts the animation.

`ExamScoreRankActivity` needs the same cleanup, including its terminal `.d()` and `ImageLoader.a()`. Other callers probably still need a look too. The behaviour should stay the same: the progress bar animates from 0 to the score over 1000 ms, and images are cached in memory and on disk. A check should confirm that the final progress equals the score.